On the card update screen, the access code and password digit-count checks crash the app when a customize parameter (the CP_CardUpdate01–04 entries) cannot be obtained. The code is meant to log "number of digits is invalid" and reject the input in that case. Instead it throws before the check ever runs. A missing or unset parameter should be treated as invalid input, with the existing log and failure path, not as a crash. The same problem appears wherever these digit bounds are read across the card screens.

Today both validation paths in OtherIssueCardUpdateActivity fetch the minimum and maximum digit counts with mCustomizeModelGetter.getParameterText(...) and call toString() on the result right away. Right after that, the code checks whether minDigitString or maxDigitString is null and logs the "number of digits is invalid" exit. That check can never be true. If getParameterText returns null, the toString() call throws a NullPointerException first, so the guard the authors wrote is dead code and the screen crashes.

I want null to flow through to the existing guard. I don't want to add a second null check around each call or change the guard. Objects.toString(value, null) does exactly this: it returns the value's string form when the value is present and null when it is absent. That keeps each assignment a one-liner, leaves the null branches and their log messages as they are, and needs only a java.util.Objects import. I could instead change getParameterText to never return null, but that would probably affect other callers, and the screens already expect null here. The same pattern occurs in the other activities and fragments that read digit bounds, such as WithdrawDcardMiniActivity, DPaymentRegisterActivity, CardUpdateActivity and IdMemberActivity, so I'm applying the identical fix there too.

Non-null values behave exactly as before, because Objects.toString just calls toString() on them. Strings that are present but not numeric still depend on whatever parsing follows, and that code needs a separate look. A test should stub getParameterText to return null for either bound. It should check that validation reports failure without throwing, and that a normal pair of values still accepts or rejects input by length as before.